The gif list requests (single gif view, forwarded gifs and a user's collection) still depend on a default-queue helper and a per-request header setter on the plain string request, which the Volley setup the app is moving to does not offer. These requests should go through the same single request queue as the rest of the app's server calls. They must keep sending the logged-in user's session cookie. Cancelling by tag must still reach them, so leaving a screen stops its pending gif loads and their callbacks.

Today each of the three gif request methods builds a plain StringRequest, sets the tag only when it is non-empty, attaches headers through setHeaders with RequestHeaders.getHeaders(context), and adds the request to Volley.getDefaultRequestQueue(context). cancelRequests calls cancelAll(tag) on that same default queue. Other request classes are moving away from those two calls. RequestHeaders now exposes a lazily created, synchronized getRequestQueue built on the application context, and TagRequests moves to a HeaderStringRequest that stores headers through setHeaders. This class has to follow, or it will still depend on helpers that are going away.

For the headers I can either use HeaderStringRequest as TagRequests does, or override getHeaders in an anonymous StringRequest subclass that returns RequestHeaders.getHeaders(context). I'll use the override. It keeps the class on stock Volley types, and it reads the cookie from LoginPrefs when Volley asks for the headers rather than when the request is built. So a cookie that changes between enqueue and dispatch is still picked up. RequestHeaders.getHeaders only puts X-CK in the map when the stored cookie is non-empty, so logged-out users send no cookie header, as before. One thing to check is that `context` is effectively final, or declared final, in each method, because the anonymous class captures it. That depends on the language level the project compiles with.

The queue change has to happen everywhere in this class at once. cancelRequests must call cancelAll on RequestHeaders.getRequestQueue(context) as well. If it kept using a different queue, it would silently cancel nothing while the gif loads kept running and delivering callbacks to screens that are gone. The tag check stays as it is: requests with an empty tag get no tag, so only tagged requests can be cancelled. The Volley import goes, and Map is needed for the getHeaders return type. The success and error listener classes are untouched. Any other callers that still use the default queue, including the new GifEditActivity, which imports Volley, probably need the same treatment so that tag-based cancellation covers everything in one queue. That still needs a look.

A test should pin down four things. Each of the three requests carries X-CK with the stored cookie when one exists, and no X-CK when it doesn't. A request created before login sends the cookie that is current when it executes. cancelRequests with a matching tag stops delivery of a pending tagged gif request, while untagged requests are not affected. Repeated calls go into the same RequestQueue instance.